When someone fills in the new defense task form and submits it, the app closes the whole task, not just the form. The task list that opened the form disappears with it, so the user never sees it reload with the new entry. The person picker and map point picker behave the same way. Each one tears down the task when the user confirms, which takes away the form that is waiting for their choice. Submitting or confirming should close only that one screen and return the user to the screen underneath, with the result delivered.

Today CreateDefenseTaskActivity, once a submission succeeds, posts "1" on the SUBSCRIBER_KEY_PUSH_DEFENSE_LIST_REFRESH bus so any listening list reloads, then calls finishAndRemoveTask(). SelectPersonsActivity and MapMarketActivity both put their selection into a result intent under "KEY_ITEM_1", call setResult(RESULT_OK, ...) and also call finishAndRemoveTask(). The comment in the form says outright that it removes the whole task rather than just the screen. That conflicts with the refresh event, which only makes sense if the list is still there to reload.

The cause is one call used in three places. finishAndRemoveTask() is the wrong tool when the caller sits in the same task and expects to come back to the foreground. This matters most for the pickers, because their callers are waiting on a result. Plain finish() does what every one of these screens means: drop this activity and return to the one below. I considered keeping finishAndRemoveTask() where a screen might be launched into its own task, but none of these flows are meant to leave the app. The refresh post and setResult already happen before finishing, so changing only the finishing call keeps the order intact. I'll rewrite the form's comment so it stops describing task removal.

While I'm in MapMarketActivity I want to check its cleanup. It registers a location receiver through LocationBroadcastUtils, and onDestroy only destroys the mapView. With the task no longer torn down, the activity's lifetime hangs more directly on the back stack. A picker closed before the first fix arrives should not keep listening. So onDestroy unregisters locationReceiver before mapView.onDestroy(). In MapScreensTest, a test builds the map screen, pauses, stops and destroys it, then delivers a fix. It asserts that the stale map's centre latitude stays at 0.0.

Robolectric makes this awkward to test. finishAndRemoveTask() on a plain ShadowActivity just marks that one activity as finishing, so isFinishing() cannot tell the two calls apart. I'll add a small TaskShadow extending ShadowActivity, implementing finishAndRemoveTask() so it records a static flag and then defers to super. Tests opt in with @Config(shadows = TaskShadow.class). The flag is static, so each test has to reset it first.

The form test fills every required field: name, category, sub-category, address, persons, required count, duration, and start and end times. It clicks submit, confirms the dialog through btn_positive, waits for isFinishing, and asserts the flag was never set. The picker test sets the sub-category and taps the persons field. It builds SelectPersonsActivity from the intent the form started and clicks btnSure. It does the same for the address field with MapMarketActivity. Then it asserts that both pickers are finishing and that neither removed the task.

Some things still need a look. Other screens may call finishAndRemoveTask() for the same reason. I also need to confirm that unregisterLocationReceiver tolerates a receiver that was never registered, if the map can be destroyed before registration. I'll leave those to a separate pass.